The tests for the favorites, history and settings tabs each open their tab the same way, in two steps. They click the channel view on the main activity, then look up the tab's activity by its tag. Every test repeats that pairing, so a channel id and a tag can drift apart between call sites. Opening a tab should be one shared step that each test calls.

Today each test calls main.findViewById(R.id.channelN).performClick() and then tab(main, "tag"), casting the result to FavoriteActivity, HistoryActivity or SettingActivity. The same two lines appear in theFavoritesTabAddsListsEditsAndDeletes (channel2, "favorite"), theHistoryTabListsOpensDeletesAndClears (channel3, "history") and the settings test that opens channel4 with "setting". The settings() helper in the settings test class repeats them too. Nothing is broken. The duplication just means the click and the lookup are two separate steps a test could get out of step.

I'll add a static helper to Harness next to tab(). It takes the MainActivity, the channel id and the tag, performs the click, and returns whatever tab() returns, typed as Activity, so callers keep their casts. I'm keeping tab() itself because lookups without a click may still use it. I'm also not building a fixed map from channel to tag inside Harness: passing both explicitly keeps each call site readable and doesn't commit the harness to a tab layout. Every call site, including SettingsTest.settings(), switches to the helper. Behaviour should be identical, so the existing assertions on list visibility and the cache image drawable are the check. No new test is needed.